XNpc and the other object classes test and change object state through bare numbers such as checkFlag(8192), setFlag(16), clearFlag(8), checkFlag(1) and checkFlag(2048). A reader has to know by heart which bit means dead, visible, logic-enabled, flipped or scripted-move. Comments in some files even say "flag 8192" to explain what the code does. This makes the death, hide and revive paths hard to check and easy to get wrong. All of these flag uses should read by meaning, consistently across the object classes, and game behaviour should stay exactly the same.

Right now XNpc talks to the flag bitfield through literals. The hero-hit check skips a hero with bit 8192 set. Reviving the linked monster clears 8192 and sets 16 and 8. The paint code reads bit 1 to decide the flip and hides the face info when 8192 is set. Arrival after an automove clears 2048 and lowers autoMoveNumInScript. The die path sets 8192 and clears 16 and 8. Sibling classes repeat the same triple in their die paths: XEnemy, XParticle and XMoney. XLevel tests 8192 for every alive count. XEnemy also uses 4096 and 16384. Nothing ties these numbers together except habit.

The inherited XObject flag constants already name these bits, so I'll use them: FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_flipX, FL_AUTOMOVE_IN_SCRIPT, FL_FREEZE_SQUENCE and FL_INTO_DIE. I need to confirm in XObject that each name equals the literal it replaces: 8192, 16, 8, 1, 2048, 4096 and 16384. A mismatch would silently change behaviour, for example a "dead" object staying visible.

I considered wrapping the die triple in a helper such as a kill() method, because it recurs in almost every class. I'm keeping this pass to a pure rename, though. It keeps each call site's meaning and order obvious to review. A helper can come later once every site is known to be identical.

I'll sweep XNpc, XEnemy, XLevel, XParticle, XMoney and the remaining subclasses together, so no stray literal is left behind. Comments that mention "flag 8192" or "flags 16 and 8" may now need rewording to the names.

There is no logic to test. A build plus a play-through is enough: enemy death counting, NPC revive via monsterLinkObj, scripted automove completion, and level win/lose when the hero dies. The only check that matters is that each name equals its old number.